The payments kit reads its API base URL from a system property, falling back to a loopback default. It ignores the base URL the app's network layer is set up with. Payment calls should go to the app's configured API base unless the app chooses another, so the kit follows whatever environment is active.

Today `globalEnvironment` is set once, when `PaymentsKit` is first touched. It takes the value from `System.getProperty("edition.base_url")` or falls back to a hard-coded loopback URL. The doc comment says it should be the app's API base URL, but nothing ties it to the base URL the app's network kit uses. If the network kit is set up after `PaymentsKit` loads, or is pointed somewhere else, such as a stub server in tests, payments still talk to the stale address. I'll keep the field as a plain `var` so apps can still override it. It will default to empty, and its getter will defer to `NetworkKitInitializer.baseUrl()` whenever it is empty. Resolving lazily on each read rather than copying once at init covers the case where the network kit's base changes later. One edge case: assigning an empty string now means "use the default", not a literal empty base.

Tests that open payment screens need the network layer pointed at a local stub. I'll rework the top-up wallet activity test to start `StubServer` before each test and open the activity only after that. Each test then waits until a real payment method name loads instead of expecting the loader's error state. It should pin down that the first method's name shows and that the card path reaches its follow-up screens. Other callers that read `globalEnvironment` still need a look.